The view-id tables in the data-binding classes use raw integer resource ids such as 2131362818, while R.id.title is already referenced by name. These literals break silently whenever the resource table is regenerated, and nobody can tell which view a slot refers to. Each table should refer to its views through named R.id constants.

SearchDialogBinding fills sViewsWithIds with pairs of view id and slot, 1 through 10. Slot 0, the root, has no entry. Only R.id.title at slot 4 is named; the rest are numeric literals. Those numbers only match the layout while the generated R class assigns the same values, so any change to the resources can point a slot at the wrong view or at none. I replace each literal with the R.id constant that resolves to it: status_bar_view, content_frame, backImage, password_show, edit_password, user_password_hint, user_name_input, ll_password and user_name_hint. The slot numbers stay exactly as they are.

The same literals repeat across the other binding classes, so I apply one name per value everywhere. For example, 2131362818 is status_bar_view and 2131362223 is backImage in every class. Some files do not yet import R and need the import added. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.